The history-detail DAO implementation does not build against the Room library the project uses. Its suspend inserts and updates, its one-shot query by activity id and its Flow-based observer call Room helpers through short, unclear member names that the public Room API does not offer. The same problem appears in the GPS, reminders and challenges DAOs. The DAO should call Room's documented entry points, so that the database layer compiles and workout detail history can be saved and read again. Behaviour should stay as it is: each write runs in one transaction, rows come back ordered by position, and cancellation still works.

Right now every suspend write in HistoryDetailDao_Impl (insert, insertAll, insertOrReplaceAll, update, updateAll) goes through CoroutinesRoom.b(__db, callable). Both read paths build their statement with RoomSQLiteQuery.c(1, _sql), open the cursor with DBUtil.b and find columns with CursorUtil.b. These names are unclear and do not match the Room API we compile against. The odd part is that the same file already calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...) and CoroutinesRoom.createFlow(...) correctly. So the class is half on the public API and half on names that probably do not resolve at all.

The fix is to put each call on its documented counterpart. The writes become CoroutinesRoom.execute(__db, true, callable). I pass true for the transaction flag because every one of these callables is a write. Each already wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, so the atomicity of the batch methods does not change. Android's SQLite allows nested transactions, so the inner begin/end inside Room's transaction should still behave, but I want to confirm that a failure in insertAll still rolls back the whole batch. The statement builder becomes RoomSQLiteQuery.acquire(_sql, 1). I have to watch the argument order here: the old call put the count first and the SQL second, and acquire takes the SQL first. Swapping them by mistake is easy to do and would not type-check, so the compiler will catch it. The single activityId still binds at index 1.

For the cursor work I import the top-level query and getColumnIndexOrThrow from androidx.room.util in place of the CursorUtil and DBUtil imports. The GPS DAO already calls DBUtil.query. I could keep that object-qualified form, but the column-index helper has to be imported directly anyway, so I use top-level functions for both and keep the style the same. Looking columns up by name stays. SELECT * still maps correctly if the column order changes, and a missing column such as is_steps_estimated or the "distance" and "time" names behind distanceMeters and timeMillis still throws instead of giving a wrong index.

This is not limited to one file. HistoryGpsDao_Impl has the same write wrappers and statement builder. RemindersDao_Impl also uses StringUtil, which becomes appendPlaceholders. ChallengeDao_Impl has insertion adapters that override b() and d(...) and call d1 and D1 on the statement, and these need to become createQuery(), bind(...), bindString and bindLong. That file also imports an unrelated layout symbol, which I drop. There are probably other DAOs with the same pattern, so I will search the data layer for CoroutinesRoom.b and RoomSQLiteQuery.c before I consider the build fixed.

Edge cases I have to keep working: an activity with no detail rows must still return an empty list, never null, because the result list is sized from getCount(). The query on the suspend read must stay cancellable, because that signal is what lets a cancelled coroutine abort a running query. The Flow must still re-emit on any write to history_workout_detail. As its comment says, that includes writes to rows of other activities, which causes extra re-queries but never missed updates.

A test should run against an in-memory database. It should insert detail rows for two activity ids out of position order, then check that getDetailsByActivityId returns only the rows for the requested id, sorted by position, with every field including the estimated-steps flag read back correctly. An unknown id should return an empty list. A batch insert that fails partway should leave no rows. observeDetailsByActivityId should emit an updated list after an insert. Compiling the module is the first check, and this test then pins down that the behaviour did not change.